Several helper methods in the native activity are hard to read because their parameters have meaningless or wrong names: `data`, `arg0`, `arg1`, `tEx`, capitalised locals like `Action` and `EDescription`, and a misspelled `defautValue` that also appears on a method where the value is stored, not a default. There is also a throwaway temp variable, a `Uri.parse` call that looks redundant, and a bare SDK number `30`. I want this cleaned up so each signature says what its arguments mean, without changing behaviour for the native code or for the Singular, Sentry and preferences calls.

Today these methods are thin wrappers that native code calls. Their parameter names tell a reader nothing. `sendSingularEventString(String data, String arg1, String arg2)` forwards to `Singular.event` as an event name followed by a key and a value. `sentrySetUser(arg0, arg1)` sets an id and a username. `sentryAddAttachment(data, arg1)` builds an `Attachment` from a path and then records that path as an extra under a key. `getExceptionDetails(Object tEx)` receives a throwable from JNI. In each case I am naming the parameter after the role it already plays in the body. I am not reordering anything.

The preferences getters spell `defautValue` wrong, so I am fixing it to `defaultValue`. `putPreferencesLong` is a different case: its parameter is the value being written through `editor.putLong`. Calling it a default is misleading, so it becomes `value`, not `defaultValue`. In `handleIntent`, the `NewIntent`, `Action` and `TempUrl` names break the lower-camel style used around them. `TempUrl` only exists to be assigned to `mOverridePatchUrl` and then logged. I can assign the query parameter straight to the field and log the field. That logs the same string, because nothing runs between the assignment and the log call.

In the browser-opening method, `uriUrl` is initialised with `Uri.parse(URL)`, and the if on the http/https prefix follows right after. The branches probably assign `uriUrl` themselves, which would make that first parse dead work. So I am turning it into a plain declaration. I need to confirm every path through the branches assigns `uriUrl` before it is read. Java's definite-assignment check will refuse to compile if one does not, so the compiler confirms it. Finally, `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`. That constant is 30, so the condition is identical and now names the API level that introduced `getInstallSourceInfo`.

I considered going further, for example making `sendSingularEventMultipleArgs` take `Object[]` instead of `Object` and casting. I am leaving that alone. These methods are reached from native code, and JNI binds on method name and type signature. Changing a parameter type would break that lookup. Renaming parameters does not touch the signature. Java parameter and local names are not part of the binary interface, so native callers and any Java callers keep working unchanged. For the same reason I am not renaming the methods themselves, even where a name is clumsy.

The edge cases are about keeping behaviour identical. `handleIntent` must still return early for a valid browser redirect before it touches `mOverridePatchUrl`. It must still set the field to null when the `patch` parameter is absent, because `getQueryParameter` returns null and that is what happens now. `getExceptionDetails` must keep both format strings word for word, since their text may be searched for in crash reports. No other file needs to change, because nothing depends on these names.

For testing, a successful build matters most here: it proves the definite-assignment question in the browser method and shows no references were missed. Beyond that, a manual check is worth doing. Open a view intent with a `patch` query, fire one Singular event and one Sentry extra or tag, and read and write a long preference. That confirms the wrappers still forward their arguments in the same order.